Message list rows show raw tagged text: the "|!@#|", "|@#$|" and "|#$%|" markers appear to users instead of readable text. The row should show the sender's name followed by the cleaned-up plain text, so tagged messages read naturally.

In MessageAdapter's row setup, message_str is already built from the tagged message. Text before the first "|!@#|" is kept. The rest is split on "|@#$|" and then on "|#$%|", and the first two fields of each piece are joined. A message with no "|!@#|" is appended unchanged. That work is thrown away, though, because message.setText uses data.getName() plus data.getMessage(), and the comment even notes that the result is not shown. The fix is to pass message_str to setText and update the comment to say it is the displayed text. I won't add a second parser or strip markers with a regex, since the existing splitting already defines the format.

Untagged messages should look the same as before, because they fall through to plain concatenation. Title, date and badge handling stay as they are. A test should check that a tagged message row shows the name, then ": ", then the joined fields with no markers, and that a plain message row is unchanged.